In the snake game's drawing code, Polygon and FillPoly each keep their drawable in a field called `region`. The field actually holds a PolygonSprite, and the code reaches the vertices through `region.getRegion().getVertices()`. That reads as if a region had a region, which confuses anyone reading or maintaining the segment-stretching and fill logic. The field name should say what the field holds, so the code reads naturally. Drawing, scrolling, stretching and bounds checks should behave exactly as they do now. This is purely a readability cleanup.

In Polygon, the private field `region` is a PolygonSprite built from a PolygonRegion over the shared `textureRegion`, using the four-corner vertex array and the static `index` triangles. The constructor sets its origin at the head position. `update` pulls the vertices out through `region.getRegion()`, shifts the y values depending on `type`, then builds a fresh PolygonSprite. `moveAboveBy` raises vertices 5 and 7 and repositions the head. `isOutOfBound` compares vertex 5 against minus two screen heights. `draw` simply delegates. The name `region` clashes with the real PolygonRegion it wraps, so `region.getRegion()` is misleading. FillPoly has the same pattern with its own `region` field and `fillTexture`.

I'll rename the field to `sprite` in both classes, because that matches its type and makes `sprite.getRegion().getVertices()` read correctly. I considered storing the PolygonRegion itself and building the sprite only at draw time. That would change how `update` and `moveAboveBy` rebuild the sprite each call, and it goes beyond a naming fix, so I'm leaving the structure alone. The field is private in both classes, so no caller outside them should need changes. I'll still search for any reflection or string references to be sure. Every use has to move together: the constructor, `setOrigin`, `update`, `draw`/`Draw`, `moveAboveBy` and `isOutOfBound` in Polygon, and the matching spots in FillPoly.

No behaviour should change. The vertex indices, the `-2 * Gdx.graphics.getHeight()` threshold and the per-type speed handling all stay as they are. A test, if one is added, should pin that down. It should check that after `update` and `moveAboveBy` the vertex arrays read through the sprite match the expected shifted values. It should also check that `isOutOfBound` flips at the same threshold. Compiling is the main check for a rename like this.